The order-to-table start in ActionFunction kind 0 and some sign-up callbacks wrap their lambdas in RxCallbackAdapter with kinds 26 to 29. No branch handles these kinds, so they fall to the sign-up default and cast the delegate to the wrong type. These steps need to run their lambdas correctly.

RxCallbackAdapter chooses its behaviour with a `when` on `kind`. Any unknown kind goes to the else branch. In the plain dispatch, that branch casts the delegate to SignUpAnalyticsFunction. In the dispatch that returns a SingleSource, it casts the delegate to SignUpInvoker and the argument to ValueHolder. ActionFunction kind 0 builds RxCallbackAdapter(27, viewAction) as the mapper of its login SingleFlatMap and RxCallbackAdapter(28, presenterLambda) for the success hook. Those delegates are probably plain (Any?) -> Any? lambdas, so the else casts probably fail at runtime. Kinds 26 and 29 come from sign-up callbacks and probably hit the same problem.

The rest of the class is built around numbered kinds, so I follow that pattern rather than adding a separate adapter. In the plain dispatch I route 26 to 29 to a straight lambda call. In the SingleSource dispatch, kind 27 also needs a branch that casts its result to SingleSource, because it is a flatMap mapper.

ActionFunction still has to cast the adapter to Function<Any, SingleSource<Any>> where it passes it to SingleFlatMap. A test should check that kind 27 under SingleFlatMap continues with the view action's Single, and that kinds 26, 28 and 29 call their delegates without reaching the sign-up casts.